The helper classes around FontNetInfoView use all-lowercase names for parameters and locals, such as infoview, fontdetail and fontdownloadthread. These are hard to read and break the camelCase convention used elsewhere. Rename them consistently across these classes so the font view code is easier to read and maintain. Behaviour must not change.

In DeleteClickListener the constructor takes a FontNetInfoView called infoview and stores it in the field infoView. The two names differ only by case, which is easy to misread. In onClick the FontDetail returned by FontStateHolder.findItem is held in fontdetail, which is also hard to scan. The same pattern repeats in the sibling listeners, runnables and the handler. So I'll use one naming scheme everywhere: the constructor parameter becomes fontNetInfoView, and locals become fontDetail and fontDownloadThread. I prefer this to keeping infoview and only fixing its case, because infoView and infoView would then collide with the field.

This is a rename only. The null check, the state-7 branch and the toasts keep exactly the same logic. Every use of a renamed local inside its scope has to change together. In the other classes that includes fontDownloadThread1, and the loop variable in FontDeleteRunnable. No tests need to change. A compile plus the existing behaviour checks is enough.